The chat-group live-query subscription no longer hands the dispatcher a holder pair. The caller now passes a flow producer as the payload. The onEvent handler still casts the owner to a chat-group holder and the payload to a contacts holder, so incoming group events are not delivered. Each event should launch on the producer's scope and hand the producer to the per-event block.

Today onEvent(ParseQuery, ParseObject) casts this.owner to ChatGroupHolder and this.payload to ContactsHolder. It logs the group's object id and then launches a SuspendBlockLambda (variant 24) on chatGroupHolder.scope, passing the contacts holder and the group. The subscription is probably now built inside a callbackFlow, so the object stored in payload is a ProducerScope rather than a ContactsHolder. That cast would fail at runtime. The owner field also no longer carries anything this branch needs.

A ProducerScope is itself a CoroutineScope, so I read both from payload. I launch directly on that scope, with no .scope field hop. I give the same object, typed as ProducerScope, to the lambda so it can send into the flow. The cost is that the launched work is tied to the producer's lifetime, so closing the flow cancels pending events. That is probably what we want.

Launch order and the per-event coroutine stay as they are. I still need to check that the variant-24 lambda's constructor and body accept a ProducerScope. I also need to check every place that constructs this dispatcher for that event and make sure it puts the producer in payload. A test should register the listener inside a callbackFlow, fire an event, and assert the group is emitted.